When a cached response is still fresh, ApiCallback parses it into the wrong type. The cached JSON's data comes back as generic maps or lists rather than the concrete model the request expects, so onSuccess hands callers unusable data. Cache hits should deserialize into the same typed data as network responses.

On a fresh cache entry (isCacheExpired is true), ApiCallback runs Gson().fromJson on item.result with ResponseTypeToken().type. ResponseTypeToken is an inner class extending TypeToken<BaseResponse<T>>. T is erased at runtime, so Gson only sees a type variable. It falls back to LinkedTreeMap or similar for data, and callback.onSuccess receives the wrong object. A reified type parameter is not an option on a class's T. The concrete type has to come from something that keeps it at runtime. The request options object is that thing: its class probably extends a generic base with the response type as the first type argument. So I read requestOptions.javaClass.genericSuperclass as a ParameterizedType and use TypeToken.getParameterized(BaseResponse::class.java, actualTypeArguments[0]).

The edge case is a request class that does not directly subclass the parameterized base. An anonymous or extra-level subclass, or a raw base, would make the cast fail or pick the wrong argument. I still need to check how the request classes are declared and note the assumption in a comment. ResponseTypeToken then has no use and goes away. A test should put a fresh entry in the cache for a request with a concrete data class. It should then check that onSuccess gets an instance of that class, not a map, and that onFinish follows.